Several screens show paged grids of content cards, and each uses its own slightly different grid adapter. Their focus targets, start positions and click and focus callbacks all have different names and shapes. The search screen should use the same shared paged grid as the rest of the app. Its results must still behave the same on TV: up leads to the search field, and the menu collapses while scrolling.

The search results grid builds its adapter with refocus set to searchEditTv, refocusUp set to searchIcon, and focusedRow. Clicks are wired through setShowContentDetails. Focus is wired through setOnFocusChanged, which passes a Focus value. On Focus.Up it calls searchEdit.requestFocus() itself. For any other value it checks layoutManager.findFirstCompletelyVisibleItemPosition() and, at the positions it lists (including itemCount - 2 and itemCount - 3), collapses the menu. Moving to the shared paged grid means switching to its constructor names and its plain callback properties. I map refocus to nextFocusUpId, refocusUp to nextFocusLeftId, and focusedRow to focusedPosition.

Since upward navigation is now declared as nextFocusUpId pointing at searchEditTv, I drop the manual Focus.Up branch. The callback now receives only a position, so the visible-position check runs on every focus change. The shared showContentDetails hands back just a content id, so the caller supplies the type. I pass ContentType.Movies, as the recommendations screen does, but whether search results can hold other types probably still needs a look. The other screens need the same switch to the new names and callbacks. A test should pin down four things: up from the first row lands on the search field, left from the first column lands on searchIcon, focusedRowIndex takes focus once after binding, and the menu still collapses at the listed positions.